Scaled sizes in our Compose screens are written two ways. Some call sites use `getDpx(25)`, `getSpx(20)` and `getTxtColor()`, while others use `20.getDpx()` or the plain `txtColor`. The mix makes layout code noisy and inconsistent. Every screen should use one short property-style form, such as `20.dpx`, `17.spx` and `txtColor`, imported from `compose.base`.

In the home screen, the tab row's padding and `spacedBy` spacing use `20.getDpx()`, `12.getDpx()` and `16.getDpx()`. The selected and unselected tab font sizes use `19.getSpx()` and `17.getSpx()`. Other screens call the same helpers as plain functions, `getDpx(n)` and `getSpx(n)`, and read text colour through `getTxtColor()`. So there are three spellings for one idea. The home screen already uses `txtColor` as a value. I'm settling on extension properties named `dpx` and `spx` on the number type, imported from `com.syrozo.hrv.compose.base`. That way the call sites read like Compose's own `dp` and `sp`.

In this file the work is mostly mechanical. I swap the `getDpx` and `getSpx` imports for `dpx` and `spx`, then rewrite the padding, spacing and font-size expressions. The selection logic on `pagerState.currentPage` stays untouched. The base helpers themselves need to expose `dpx`, `spx` and `txtColor` in that form, which still needs a look. Every other screen using the old names must change at the same time, or the build breaks. The scaling math must come out identical, and a screenshot check of the tab row would confirm that.